When a return item is saved locally, its quantity does not come back exactly as entered. The quantity is held as text on the return item, but the stored column coerces numeric text into a number, so a value like "5" can read back as "5.0". The return rows and the return being sent show the altered value. Stored quantities should round-trip unchanged, as the same text.

ReturnItem keeps qty as a String, and the DAO already binds it with bindString. But the table declares QTY as REAL, and the Property for Qty says Double.class. The comment beside the binding admits the problem. SQLite's REAL affinity turns numeric text into a number on insert, while non-numeric text stays text. So "5" is stored as 5.0 and probably reads back through getString as "5.0". Leading zeros or other formatting are lost too. The return rows show returnItem.getQty() straight into a string resource, so the drift is visible. It would also go into any return payload built from the stored item. Converting on read would not recover the exact text. Declaring the column TEXT and the Property as String.class fixes it at the source, and it makes the metadata match the entity. The comment then has nothing left to explain, so it goes.

The CREATE TABLE change only reaches fresh databases. Installs that already have a REAL QTY column need a look. Probably the schema version must go up, with an upgrade that recreates or migrates the table. Any query that builds conditions on Qty with numbers also needs a check. A test should save an item whose qty is "5", load it, and get exactly "5" back. It should do the same for a value with leading zeros and for a decimal string, and check that a null qty stays null.